The layout view ids for the recommend screen and the user search screen have been renamed to a shorter, type-prefixed naming scheme. The Kotlin code behind those screens still uses the old generated view-binding properties, so the project no longer compiles. The code needs to use the new names while behaving exactly as before. The tab pager, search icon, status-bar padding, saved tab index, search input, result list and the cancel and search buttons should all work as they do now. Until this is done the app cannot be built.

In the recommend fragment, the tab pager is reached through binding.viewPager in several places. onDestroyView unregisters pageChangeListener from it. onResume passes its currentItem to checkTopIcon. onSaveInstanceState saves its currentItem under "tab_index". The setup code attaches pagerAdapter, registers the callback and hands the pager to tabLayout.setViewPager. selectTab and setTabs set currentItem and offscreenPageLimit, showTabDialog reads the current tab info, and the reselect handler compares currentItem with the default index. The search icon is binding.searchView: it gets a click listener, and setNeedVisible is called depending on the user's gender and the tab id. setupContent puts status-bar padding on binding.frameContainer.

The layout ids have been renamed, so view binding now generates vp, ivSearch and so on. Every old property reference becomes a compile error. Nothing about behaviour is meant to change. This is purely about following the new ids. I could restore the old ids in the layouts instead, but that would undo the renaming convention the layouts now follow. Keeping two names for one view is not possible with view binding anyway. So I update the code to the new names.

The pager and search icon map one to one: viewPager becomes vp and searchView becomes ivSearch. frameContainer is different. There is no renamed property for it, so I point the padding at binding.root. I believe the frame container was the root of the layout and simply lost its id. I still need to check the layout to confirm that the root is the same view that used to take the top padding. If it is some other wrapper, the content would shift, or the padding would land twice with a parent that already handles insets. Everything else around the padding, including the ScreenUtils.getStatusBarHeight value and the zero left, right and bottom values, stays the same.

Some things must stay exactly as they are. The "tab_index", "tab_list", "adapter_save_state" and "top_menu_visible" keys in the saved state are untouched. A state bundle saved before an update therefore still restores the right tab. The listener is still registered and unregistered on the same pager object, so no callback leaks across view recreation. setTabs still sets offscreenPageLimit to tabList.size. The comment there relies on the list never being empty, because ViewPager2 rejects a limit of zero. That assumption is unaffected by the rename. The tab layout still gets the same pager, so the tabs and the pager stay in sync.

The user search activity needs the same treatment. recyclerView becomes rv, searchInput becomes etInput, cancelButton becomes tvCancel and searchButton becomes tvSearch. That covers the adapter, the delayed keyboard call, the load-more listener, the editor action listener, and the trim-and-submit path. I should search the project for any other code that uses these two bindings, such as helpers, tests or other fragments that inflate the same layouts. The compiler will flag any I miss, but I would rather find them now.

A build that compiles is the first check. Beyond that, a test or manual pass should confirm several things. The content still starts below the status bar. Switching tabs updates the top icon on resume. Reselecting an inactive tab jumps back to the default tab. A male user always sees the search icon, and a female user sees it only on the "recommend" and "new_user" tabs. Rotating or restoring the fragment returns to the saved tab index. On the search screen, the keyboard opens on the input and closes on cancel, and input made only of spaces still shows the empty-input toast.